The test suite's fake employees are identified by letter-prefixed codes such as E001, E002 and E003. These do not look like the employee codes the app deals with in practice, so the tests may pass on data the app never actually sees. I want every employee code in the tests to be a numeric string instead: 1001, 1002 and 1003, with the same people as before. That covers seeded rights, leave entries, approval requests and assertions across the attendance, approvals, leave and services tests. The tests should then describe the same behaviour, using codes that look realistic.

Right now the attendance tests hard-code three employee codes. "E001" is the requester, whose time-change and overtime payloads are built with TimeChangeRequest.buildRequestJson and PriorOverTimePayload and queued through ApprovalApi.addRequest. "E002" is the approver, checked as the ApproverCode on requests that come from the time sheet and from the time-change flow. "E003" is used as a key in the server's "objectRights" object. Setting that key to an empty JSONArray strips the signed-in user of every attendance menu item, so AttendanceMenuActivity shows the "no item" toast and finishes.

These literals have to match whatever codes the fake server seeds for its users and approvers. The app's own handling of codes is probably different from "E00n". Moving the seed data to numeric strings is the real need here. Once that happens, every test that names a code by hand goes stale, so this file has to follow along with ApprovalsTest, LeaveTest and ServicesTest.

I'm keeping a strict one-to-one mapping: E001 becomes 1001, E002 becomes 1002, E003 becomes 1003. That keeps who is requester, who is approver and who is the other colleague exactly as it is, so no test's meaning changes. I could add shared constants for the three codes instead of repeating literals. But the code around this uses plain literals everywhere, including in helpers like appliedLeave and server.counts. A pure rename keeps the change easy to review. Introducing constants can be a separate cleanup.

The risky spots are the places where a code is not directly asserted. If a stale "E003" key were left in "objectRights", it would no longer match any user. The menu would keep its items, no toast would appear, and the test would fail or hang waiting. The codes embedded inside the time-change and overtime request forms matter too. If they drift from the code passed to ApprovalApi.addRequest, RequestStatusActivity may filter out "my requests" without any error. So I'm changing the requester code and the approver code together in each call.

Beyond this file, the fake server's seed data needs checking so that users, workflows, approvers and rights all use the same numeric codes. The same goes for any sign-in helper that maps "john" or "mary" to a code. The other test classes need the same rename, including workflow approver lists, "todo" counters, leave-entry lookups and notice-consent assertions. A stray old code left anywhere would probably show up as an empty lookup rather than a clear failure. I'll search the whole test tree for the letter-prefixed codes.

The assertions in the tests already pin the outcome: ApproverCode equals "1002", the rights key "1003" empties the menu, and requests filed under "1001" show their state on the status screen. One thing to keep an eye on is that numeric-looking values should stay JSON strings in the seed data. getString would hide a number-versus-string difference, but the app's parsing might not.